Calling getConnectedBluetoothDevices or startBluetoothDevicesDiscovery without a "services" array in the params crashes the plugin with a NullPointerException. Omitting "services" should be allowed. It should simply mean no service filter, so the request goes ahead with an empty list.

Both handlers read the filter with params.optJSONArray("services"). That call returns null when the key is missing or is not an array. The for-loop then calls servicesArray.length() in its header without a check, so a caller who leaves out the optional filter gets an exception and the callback never fires. The fix is to guard the loop with a null check in each of the two methods. Then services stays an empty ArrayList and is still passed on to mCallback as before.

I could switch to optJSONArray with a fallback to a new JSONArray(). But the explicit null check is smaller and keeps the same shape in both methods. Whether an empty list really means "no filter" depends on the mCallback implementations, and that still needs a look. Tests should call each method with params missing "services", and with "services" set to a non-array value. Each test should check that the callback is invoked with an empty list.